Adjusting a child item's score with the minus and plus buttons can go wrong. With a custom score list, pressing minus when the current mark is not one of the listed values can pick an invalid entry. With interval stepping, minus can push the score below zero and plus can push it past the item's total mark. Scores should always stay within zero and the total.

In the decrement handler, the custom-area branch scans customScoreAreaList for the current mark and records its position in index. It then steps down to index - 1 whenever index != 0. If the mark is not in the list, index keeps whatever value it started with. That is probably a negative sentinel, which would make index - 1 point outside the list. I'll change the guard to index > 0, so both "first entry" and "not found" leave the mark alone, and update the comment to say so. I'm not touching the later branch that handles index == 0.

In the interval branches, the displayed tvScore text is parsed as a Double, shifted by scoreModifyInterval, and written back, and the decrement path also copies it into mark. Neither direction is bounded. Rather than adding more early returns, I'll clamp the computed value: maxOf with 0.0 when stepping down, and minOf with the item's totalMark when stepping up. Clamping also covers an interval that doesn't divide evenly, landing exactly on the bound instead of refusing the step. The increment path already has an early-return check whose exact condition I should re-read, but the clamp is harmless alongside it. Tests should cover: minus on a mark missing from the custom list (no crash, mark unchanged), minus near zero (result 0.0), and plus near totalMark (result equals totalMark).